In IntStateFlow, both getValue and tryAdd copy `this` into a throwaway local called `sync` and then lock on that local. The indirection makes readers wonder whether some other monitor is intended. The lock target should be written directly, with the same behaviour and the same comments kept.

Right now getValue and tryAdd each assign `this` to a local `sync` and synchronize on it. That is the same monitor as `synchronized (this)`, so the local adds nothing. It does make a reader check whether some other lock object is involved, and it hides that the read and the read-add-emit share one monitor. I'll synchronize on `this` directly in both methods and drop the locals. I'm choosing this over converting to synchronized methods so the existing comments stay next to the locked block and the scope stays tight. I'm also not introducing a private lock object, because getLastReplayedLocked probably expects the lock that the shared flow itself uses. That still needs a look before anyone changes the monitor.

The behaviour stays exactly the same. Concurrent tryAdd calls still serialize and both land, and integer overflow still wraps silently. A concurrency test would be enough to pin this down: many threads call tryAdd(1), then the test checks that getValue equals the total.